Refreshing the audio screen while a track is playing loses the playing position. After the refresh, the current row and the "next" button no longer follow the track that was playing. A refresh should keep the current track selected so that playback continues where the user expects.

Playlist.matches currently treats two playlists as equal when they are the same playlist with the same tracks in the same rows. It never compares currentIndex. A refresh that brings back an identical list probably hits that comparison and is treated as "nothing changed", or it swaps in a copy whose current index differs, and nothing notices the difference. The fix is to make currentIndex part of matches, so that the cached comparison tells apart two playlists that differ only in which track is current. The cache fields comparedPlaylist, comparedWith and comparedResult stay as they are. I still need to check the refresh path itself to see that it carries the current index over to the refreshed list.

Tightening matches breaks an existing service test. It compares against a saved playlist while "Third tone" plays, so the saved copy needs its index set to 2 before resetComparison. The new screen test should pin the behaviour down end to end. It opens the screen from the dashboard with 6 rows, plays row 1 and sees "High tone". It then refreshes and expects two proxied requests. The current index should still be 1 and row 1 should still be activated. Pressing next should then play "Web song".